Concrete fences do not join up the way players expect. A concrete fence placed next to another concrete fence, next to a concrete fence gate it runs across, or next to a full solid block should connect. It should still stay apart from wooden fences unless that side is solid. We want every fence in the registry to follow these rules consistently. We also want an automated check that pins this down, so the mod's fences and gates keep lining up with each other and with vanilla expectations. Mismatched connections look broken in builds.

Fence connection is decided by FenceBlock's connect check, func_220111_a, which takes a neighbouring state, whether that side is solid, and a direction. Vanilla treats a neighbour as a matching fence only when the neighbour is tagged as a fence and shares the fence's material. A fence gate counts only when its facing axis runs across the fence. A solid side always allows a connection. Our concrete fences probably fail the "same fence" half of that test because of how they are tagged. They use rock material, so a missing fence tag is the likely cause. The tagging data and the block registration still need a look. The connect logic itself seems fine, so I would rather fix how the blocks are classified than override the check in each concrete fence class.

What I want to lock down is behaviour across the whole registry. I will loop over every registered block that is a FenceBlock and call the connect check with the right inputs. A red concrete fence's default state should connect. A freshly built wooden FenceBlock with wood material should not connect when the side is not solid, but should when the solid flag is true. A black concrete fence gate set to face NORTH should connect when approached from EAST, because the gate lies across the fence. The same gate should not connect from NORTH, because that runs along the gate's axis. I pass the block's registry name as the failure message so a bad fence is easy to find.

I also want to assert the number of fences visited, so that a registration that silently drops fences, or a loop that never runs, cannot pass. I expect 15. The exact mix of mod and vanilla fences in that count is worth confirming against the test environment's registry. Counting also checks that the test harness, which loads mods in a setup step, really populated ForgeRegistries.BLOCKS.

The wooden fence is built directly from AbstractBlock.Properties with wood material and is never registered, so it is a neutral non-concrete neighbour. The gate's facing is set through HorizontalBlock's facing property, so both orientations are covered without relying on the gate's default direction.